Nothing in the cloud upload tests checks what happens when a user uploads while signed out. The queueing path should be covered: the file is saved locally for later, a placeholder entry marked as syncing appears right away, and the same upload without queueing is still refused with a sign-in message. This guards offline uploads against silent regressions.

The existing tests in CloudUploadTest cover the signed-in path: upload, then request a download URL for the object by its id and compare the text read from it. The signed-out branch of uploadCloudFile is untested. Judging by how the test calls it, the final boolean probably selects queueing, and PendingResult is probably what comes back when the upload is deferred. I will drive the real CloudRepository, built from the Robolectric JelaApplication with its apiService, auth repository, preferences and jelaCloudDao, and not mock the DAO. That way the test checks what actually lands in the database.

The test should pin down several things. Exactly one pending upload exists, and its id matches the returned PendingResult. An "image" upload with no folder resolves to "/Images". The file at localFilePath holds the exact bytes passed in. The placeholder object found by that id has syncStatus "syncing". Then the same call with queueing off must return UploadResponse.FileError("Sign in to sync with Jela Cloud"). That keeps the refusal message fixed and shows queueing is opt-in. No production code needs to change for this.